The teaser views (unspecified, title, video) still take the older Article model in their constructors, while the code that builds them is moving to the Article3 model. The views need to accept Article3 entries so teasers can be built from the current article data without conversion.

UnspecifiedTeaserView's constructor takes an Article entry plus fonts, product code, button and page number. It passes all of them straight to the TopThemeView constructor and then calls setType(button). The article model is moving to Article3, and the sibling teasers TitleTeaserView and VideoTeaserView are switching at the same time. All three forward the entry to TopThemeView's super call, so the shared parent probably has to accept Article3 too, or the build breaks. That still needs a look.

I am retyping the parameter and the import rather than adding an overload that converts Article to Article3. An overload would keep two models alive in the views. Any place that constructs these views with an old Article needs checking, along with any getter this view calls on the entry, because Article3 may not offer the same methods. A test should build each teaser view from an Article3 and check that setType and the kicker text still behave as before.